Real-app Robolectric tests that bring the chat online cannot yet exercise the conversation screen. There are new tests for typing a reply and sending a counter offer, and they need to reach the buyer over XMPP. Today a test whose screen keeps posting work to the main looper can hang inside the settle helpers instead of failing. A later test's app can also read chat preferences that belong to an earlier test's app. Each test should start with chat state as fresh as a new process would give it, and a screen that never goes idle should make its test fail rather than stall the run.

The settle helpers currently advance the main looper by calling shadowOf(mainLooper).idleFor(100 ms) on each pass. `settle()` loops up to 100 times and returns after five quiet passes. `settleUntil` polls for up to 10 seconds of wall time. The wall-clock bound only holds between passes, though. If a screen keeps rescheduling tasks inside that 100 ms window (an animation, a self-reposting Runnable), one idleFor call can keep running tasks and never return. The chat screen is likely to do this, so I want a bounded step, `runFor(ms)`. It computes an end time from `SystemClock.uptimeMillis()` and then runs tasks one at a time with runOneTask while `nextScheduledTaskTime` falls at or before that end. When the next task is 0 (nothing queued) or later than the end, it idles the rest of the window. It gives up after 1000 tasks, so a busy screen returns control and `settleUntil` times out, failing the test. Both `settle()` and `settleUntil` should call it.

`freshChat()` already clears `ChatHelper.instance` and `Foreground.instance` so each test's app starts its own chat. `PreferenceUtils.prefs` is a static that probably still points at the first app's "XmppPref" SharedPreferences. I reset it to the current application's prefs, but only when `ChatHelper.instance` is non-null. Before any chat has started it is presumably null, and the chat's own start-up should set it then.

There is a related concern elsewhere: the start-up metadata fetch needs the JWT, so it moves into the JWT callback in `onConnected`. Tests should pin down that a typed message and a counter offer both show up in the buyer's history from the chat server. The counter-offer test should also check that out-of-range prices keep Send disabled.